The floating-window class carries leftovers from earlier work that no longer do anything. These include unused imports, fields that are declared but never read, a layout that is inflated and then thrown away, and a debug print to standard output on every tap of the GMT float button. This clutters the code, adds log noise, and does wasted inflation work when the float window is created. The class should do exactly what it does now, minus the dead weight.

In FloatViewImpl, the fields baseOffset, handler, runnable and isOne are declared but nothing in the class reads or writes them. The Handler and LinearLayout imports appear to exist only for those fields and for one local. That local is floatFragment, which inflates the "fragment_server" layout right after the float layout is inflated. Its result is never attached or used, so each window creation pays for an inflation that has no effect. The onClick for mGmtFloat prints "click -" before calling GMTBOX.openBox, which is debug output left in production code. In another class in the same cleanup, getOutTradeNo calls System.currentTimeMillis() and discards the result, so that call can go too.

I am deleting these rather than wiring them up, because nothing suggests a feature was left half-done. The addView call, the status bar height lookup and the openBox feature list stay exactly as they are. I still need to check one thing before the inflation goes: that "fragment_server" is not expected to be inflated here for a side effect such as a resource lookup failing early. Its result is discarded, so probably not. Nothing behavioural changes, so a test only needs to confirm that the float window still appears and the GMT button still opens the box. The project must still compile with the imports gone.